The free-album detail screen no longer builds against the rest of the app. The fragment still imports the album presenter and view from their old package. It also calls track-adapter methods for the download button and its "already queued" marks that the adapter no longer offers, and uses cover-URL getters and setters on the album models under their old names. Get the screen working again, with nothing visible to the user changed. Tapping a track's download icon should queue it once and show the "added" toast. A download-added event should refresh the marks. The header should show the album's title, counts, announcer, intro, covers and tags.

Right now the fragment imports AlbumDetailPresenter and AlbumDetailView from com.jaltalor.platform.logic.album, but both now live in com.jaltalor.platform.presenter.album. There the presenter has gained refresh, loadMore and a reverse-order setting. The view interface now splits a loaded page into onRefreshSuccess, onLoadMoreSuccess and onNoMoreData through default methods. The view's onLoading no longer calls onStart, because a Fragment implementing the view has its own lifecycle onStart. If this fragment is that implementer, which seems likely, that matters here. So the imports have to move to the new package. The presenter and view types are the same ones; only the package changes.

The track list's adapter has been generalised, and the download handling is written against its old, download-specific names. The child-click hookup (setOnChildClickListener with onChildClick) becomes setStateBinder taking a ClickHost.OnItemClickListener, whose callback is onItemClick. isDownloadAdded becomes isChecked, markDownloadAdded becomes markChecked, and refreshDownloadState in the DOWNLOAD_ADD RxBus handler becomes clearChecked. I'm keeping the logic as it is and only moving it onto these names. The click still ignores anything but R.id.iv_download and skips a track already marked for its album and id. The mark is set only when DownloadManager.addDownload returns true, and the toast follows. I considered writing a thin download-specific wrapper around the adapter so these call sites keep their names. I'd rather not: it adds a layer just to preserve vocabulary, and the checked state means the same thing here.

Because the adapter is generic now, getItems probably no longer returns a List of Track. So getPlayableList has to cast the result to List<Track> before handing it to PlaylistUtils.toPlayableList. That cast is unchecked. It only holds if this adapter is filled with Track items alone, which I believe is how this screen populates it, but I should confirm that at the place the items are set. getPlayableList also still depends on album being non-null, and its only caller already checks that.

The conversion into the detail model needs the same kind of renaming. The cover setters and getters are now setCoverUrlSmall, setCoverUrlMiddle and setCoverUrlLarge, and getCoverUrlSmall and friends. The other fields are copied unchanged: title, include-track count, play count, announcer nickname (wrapped in an Announcer), intro and album tags. The source model needs getIncludeTrackCount, getAnnouncerNickname and getAlbumTags. AlbumSummary is gaining those, mapped onto totalCount, artist and a new album_tags field. AlbumDetail is gaining setAlbumTags. I still need to check that the source model really exposes the getCoverUrl* names. The header's AlbumDetailBinding also has to be registered for jaltalor_fragment_album_detail_header so the HeaderRecyclerFragment can inflate it.

A test should pin down the download flow. One tap on iv_download for a new track calls addDownload once, marks the track and shows the toast. A second tap on the same track does nothing. A tap on any other view id is ignored. A failed addDownload leaves the track unmarked, and a DOWNLOAD_ADD event clears the marks. For the converter, a test should check that covers, counts, announcer, intro and tags all land on the target.